The answer-comments list adapter no longer builds now that the project is moving to AndroidX and the newer versions of the adapter library, Glide and the Sensors Data SDK. It still imports the old support annotations and the old view-holder and auto-track helper packages. It uses the adapter's old context field and calls Glide through single-letter methods that the current library does not offer. It also reads the current user id from the application class, which is no longer where the session lives. The adapter should compile and behave exactly as before: avatars load, like toasts show, and like requests go out with the right user.

Today `AnswerCommentsAdapter` extends `BaseQuickAdapter` and binds each comment through `BaseViewHolder` from the library's old root package. It shows toasts and loads two avatars, `user_img` and `imv_orinal_head`, using the inherited `mContext` field. When the like checkbox toggles, it updates `itemBean`'s like state and `likeCnt`, writes the new count into `like_num`, and calls `commentLikeApi.changeLike` with 1 or 0 and `Long.parseLong(YLApp.getUserId())`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The imports still point at `android.support.annotation` and at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`.

The adapter breaks for five reasons, four of them caused by a dependency moving. AndroidX replaces the support annotations, so `LayoutRes` and `Nullable` now come from `androidx.annotation`. The newer adapter library moves `BaseViewHolder` into its `viewholder` subpackage and drops `mContext`; `getContext()` replaces it. The Sensors helper now sits in the autotrack `aop` package, while `SensorsDataInstrumented` stays where it is. The Glide chains use methods such as `b`, `a`, `d` and a bare `d()`. What those names meant is unclear, and they are not part of Glide's public API, so they have to be rewritten. Finally, the user id should be read from `UserSession`, the place the project now keeps session state.

For Glide, I read each chain as: load the URL, use `icon_hepburn` as both placeholder and error image, cache everything on disk, and don't animate. I'm writing that as `Glide.with(getContext()).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)`. That matches the sibling adapters being moved to the named Glide calls, so the codebase stays consistent. I could wrap image loading in a helper, but that is a larger refactor. A direct call is the smallest edit that compiles and keeps the visible behaviour. I'm also not switching `changeLike` to a different id source or signature. Only the lookup moves from `YLApp.getUserId()` to `UserSession.getUserId()`. I keep the `YLApp` import, since the comment above still mentions the app and other parts of the file may use it; that needs a look.

Some edge cases carry over unchanged. `Long.parseLong` still throws `NumberFormatException` if the session's user id or `getCommentsId()` is not numeric. If the session returns null, that is a failure too, so I need to confirm `UserSession.getUserId()` returns the same string format `YLApp.getUserId()` did. The local like count is still adjusted by plus or minus one whatever the request outcome. The medal handling after the Glide calls is untouched: a null or empty medal still leaves the previous binding in place. `getContext()` has to return a live context at bind time; in the new adapter version it comes from the RecyclerView, which should hold during `convert`.

Other parts of the project need the same treatment. `CourseLeaveMessageAdapter`, `FreeCommentsAdapter` and `FreeVideoCommentsAdapter` get the same package moves, `getContext()` and named Glide calls. The `addOnClickListener` calls on the view holder go away in the new library and become explicit listeners that route to item-child clicks. I also need to check that `UserSession` exists in `com.lorvetec.ylyk.utils` with a static `getUserId()`, and that the Gradle dependencies really provide the new packages.

A test should pin down the like flow. Checking the box increments `likeCnt`, shows "点赞成功" and calls `changeLike` with 1 and the parsed session user id. Unchecking decrements it, shows "取消点赞" and sends 0. It should also confirm that both avatar views get a Glide request using `icon_hepburn` as placeholder and error image, and that the click is still reported to the auto-track helper.